Calls to the Debug output routines across the data modules pass bare numbers (10, 500, 1000, 5000) as the verbosity level for each message. Nobody reading a call can tell what a number means or which levels belong together, and it is easy to type a slightly wrong value that sends a message to an unexpected tier. Each call should state its verbosity tier by a readable name that means the same across modules. Every message must still appear at exactly the verbosity setting where it appears today, so users' logs do not change.

Today every Debug.println in MarkItemsByMeta picks its level with a literal. In transformData, the "Calculating (Item) marks" header and paramStr use 500. The per-item "Marking based on" line uses 5000. The missing-metadata NOTE uses 1000, and the "did not fall into any given range" WARNING uses 500. In runAlg, the cancellation and exception warnings use 10. The other modules follow the same pattern: MarkApplyToItems, IGTemporal, HeatMapOut and probably more. Only four distinct values recur, so they form an informal scale: quiet, normal, verbose and very verbose.

The trouble is that this scale exists only by convention. A reader has to know that 10 means "always show", and that 5000 is the per-item firehose. Nothing stops a caller from writing 50 or 600 and landing in an odd spot. I want each literal replaced by a named level on Debug: quietLevel for 10, normalLevel for 500, verboseLevel for 1000, and superverboseLevel for 5000. Those names say what each call intends, and the tiers live in one place.

I could instead add small wrapper methods per tier, such as a quiet-print or a verbose-print. That would mean a new API surface and touching every call shape, including printPrefix, print and the int-only println that IGTemporal uses to end its dotted progress line. Named constants slot into the existing int parameter of every one of these overloads without changing any signature, so the change stays mechanical and easy to review. I also don't want to collapse or regroup tiers here. Turning the NOTE at 1000 into a warning, or moving the per-item line, would be a behavior change and belongs in its own discussion.

The most important point is that the names must carry exactly the values 10, 500, 1000 and 5000. The existing verbosity settings compare against those numbers, and their ordering matters. The per-item marking line must stay noisier than the missing-metadata NOTE. That NOTE must stay noisier than the out-of-range WARNING and the header. I still need to check how Debug compares a message level with the configured threshold, and that the constants are declared as compile-time int constants so no call site changes meaning. The strings themselves stay as they are: the StringBuilder chains in MarkItemsByMeta and the string concatenation in IGTemporal and HeatMapOut are left alone.

Beyond this file, the same substitution has to be applied consistently to MarkApplyToItems, IGTemporal, HeatMapOut and the other modules that pass these literals. If Debug has no such constants yet, it has to define them. Afterwards a search for Debug calls that still pass 10, 500, 1000 or 5000 should come up empty. Any call using some other number needs a conscious decision rather than silent rounding to the nearest tier.

For tests, I want to pin down that each named level equals the old literal. I also want a check that, at representative verbosity settings, the output stays the same. For example, running MarkItemsByMeta on a dataset with some items lacking the metadata key should print the NOTE only at the verbose setting and above. At the normal setting the header and paramStr should still appear while per-item lines do not, and a failed checkInputs should still log its cancellation warning at the quiet setting.